In SearchActivity, the field holding the DatabaseAccess instance is named searchRepository. That suggests a repository abstraction that doesn't exist and makes the code misleading to read. The field should be named after what it actually holds, so the search lookup is clearer to maintain.

SearchActivity keeps a DatabaseAccess field called searchRepository. In onCreate it gets the instance with DatabaseAccess.getInstance(this), opens it, calls search(wordToFetch) to fill results, and closes it. The name implies a repository layer, but the object is the plain database accessor, so a reader has to check the type to know what is going on. I'll rename the field to databaseAccess, which matches its type and probably the naming used in other activities. I'm not introducing a real repository class: that would be a bigger refactor with no functional gain here.

This is a pure rename. The open, search, close sequence and the LexiconAdapter built from results do not change, and neither does the behavior. The field is package-private, so I still need to check whether anything else in the package refers to searchRepository. There is nothing new for a test to pin down; the existing search flow only needs to keep compiling and returning the same results.